When a wall or list screen loads its next page of items, the new items are appended to the backing list, but the RecyclerView adapter is told that existing rows changed rather than that rows were added. Paged loading should report the appended items as new so the list shows and scrolls them correctly.

In the TaskRunner2 branch that handles the next page for t3.fragment, the new list is stored as cachedItems and appended to items. Then notifyItemRangeChanged is called with start items.size minus cachedItems.size and count cachedItems.size. That range begins at the old size and covers positions the adapter has never been told about. A change notification only says existing rows need rebinding, so RecyclerView's picture of the item count is out of sync with the data. This probably explains missing or odd rows after load-more, and it throws away the insert animation.

The start and count are already right for an append, so I keep them and only switch the call to notifyItemRangeInserted. A full notifyDataSetChanged would also work, but it rebinds everything and loses the scroll state. The same pattern of addAll followed by a range-changed call also appears in RecipeFragment, CctvFragment, StickerOne and StickerTwo, ApkStore, WallHorizontal, SyWall, QxWall, ProfileTwo and the discover callback. They all need the same fix. One edge case is an empty page: a count of 0 should be a harmless no-op, though that is worth confirming. A test should check that after a page is appended, the adapter receives an insert at the old size with the new count, and that getItemCount matches the data.